In the tournament screen's paint code, the highlight box drawn around the player's own team uses four local shorts named rect1 through rect4. Those names say nothing about what each value means, so anyone tweaking the box has to work out from the fillRoundRect/drawRoundRect calls which number is the x offset, the y offset, the width or the height. Please rename them to describe their roles so the layout is easy to read and adjust. Drawing behaviour must stay exactly the same.

Inside paint, the tournament bracket code declares four shorts before it lays out the team names. The first two, 5 and 4, are subtracted from tempX and tempY to find the top-left corner of a box. The other two, 70 and 15, are passed as its width and height. That box is filled black and then outlined in white with fillRoundRect and drawRoundRect, both with zero arc sizes. It is drawn only when the team at sc_team[tour_index[i]] equals sc_team[your_team]. The same block appears four times, once per group of entries, and each copy uses the same four variables.

The only problem is the names. rect1 to rect4 look like four interchangeable rectangles. In fact they are an x inset, a y inset, a width and a height. I'll rename them boxX, boxY, boxW and boxH to match how they're used. I'll keep them as shorts with the same values, 5, 4, 70 and 15. Changing the type or the values could shift the box, and the point here is clarity with no visual change.

I could also fold the repeated fill-and-outline code into a helper method, since it appears four times. That would be a bigger, structural change in a long paint method, and it isn't what was asked. I'll keep this to a rename. I'll also leave the small colour differences alone: three copies use 0x00000 and one uses 0x000000, which are the same value. Every use has to change in all four blocks, and I need to make sure no reference to the old names is left behind, or the code won't compile. The names should stay local to this method. If another rect1-style variable exists elsewhere in paint with a different meaning, it should be left untouched, so I'll check scope before doing a blanket replace. boxX and boxY must also not clash with any other locals already in scope in this part of paint; I still need to check that.

Edge cases barely apply here. The arithmetic, tempX - boxX and tempY - boxY, is unchanged, and so are the conditions that decide when the box is drawn. The tempX = 33 and tempY = 119 starting point stays as it is.

For checking, a successful compile is the main guard. The player's team should still be highlighted in the same place, with the same black fill and white border, in each of the four bracket positions. A screenshot comparison of the tournament screen before and after would pin this down.